When any JavaScript compilation fails, or the wait for results is interrupted, the compile step in JavaScriptManager throws before it shuts down its fixed thread pool. The pool's worker threads are left alive, which can keep the build process from exiting and leaks threads across repeated builds. The pool should always be shut down, whether the compilations succeed or fail.

Right now the method creates a fixed thread pool sized by maxNumberOfThreads and submits one JavaScriptCompileTask per compilation. It then calls get on each Future in list order. If a task threw, get rethrows it as an ExecutionException, and an interruption raises InterruptedException. Either one skips the shutdown call at the end, so the pool's threads stay alive. Submission itself could also fail partway, with the same result.

The fix is to put the submission and the wait loop in a try block and call shutdown in a finally block. I'm keeping shutdown rather than shutdownNow. That way the remaining tasks still run and nothing the caller doesn't expect gets interrupted, and the exception from the failed task still reaches the caller unchanged. Failure behaviour and list-order error reporting stay the same. A test should make one compilation fail, check that the exception still surfaces, and check that the pool ends up shut down, or at least that no compile worker threads are left running after the call.